When a saved user record has no VIP end time, the app does not keep that user signed in at startup. It should keep the login and show the user's nickname on the Mine tab, treating the user as non-VIP and showing "開通VIP". Otherwise new readers who never bought VIP lose their session.

The test helper logIn("813") builds the stored user record, and here I add only a nickname, with no VIP end time. As the task reports, such a user is not kept logged in at startup. My guess is that the startup or user-loading path reads the end time without checking that it is present and then treats the record as invalid or throws. I still need to find where UserUtils or the start-up code parses the stored JSON. The fix belongs there. A missing end time should count as "no VIP", not as a broken login. Inventing a default date in the record would hide the real state.

Other code that reads the end time, such as the VIP label in the user center, probably needs the same treatment. The test starts the main screen, opens the Mine tab and waits until user_center_info_user_name shows "新讀者". It then checks that user_center_text_vip reads "開通VIP" and clears the login info at the end.